When a page of "my reviews" fails to parse, the page counter still advances, so the next pull-to-load skips a page. The failure is also silent. A failed load should leave paging where it was and tell the member something went wrong.

In the response handler of MyFbplFragment, `page++` runs right after `count` is read. That is before the `listitem` array is walked and each item is turned into a `MyDianPinEntity`. If anything in that loop throws, for example a missing `listitem` or a bad item, the catch only prints the stack trace. `page` has already moved on, so the next request asks for the page after the one that never loaded, and the user sees nothing. I am moving the increment to after the loop, just before `msgAdapter.refreshAdapter`, so the page only advances once every row of that page has parsed.

I am also adding a short toast with the exception message in the catch. One edge case stays: items parsed before the failure are already in `mList`. That is left as is. SearchHYFragment has the same pattern and gets the matching fix, and HFYgzFragment likewise swallows its catch, so it gets a toast with a fixed message. A test should feed a response without `listitem` and check that `page` is unchanged and a toast appears.